The event-package state helper that several classes use, including the spin animation, is being folded into another class in the same package. After that, the spin animation and the other callers no longer compile, because they still import and call the old helper for state lookups, `touch()` and the shared `flag` field. A couple of other stale references, such as the `StateKeys` lookup in the spin animation, need the same treatment. Every caller should compile against the consolidated helpers, and each state transition and field write should behave exactly as it does today.

In `SpinAnimation.applyTransformation`'s state machine, four spots use `EventStateHelper`. Two `stateOf` calls pick the next state, one `touch()` sits under the `DanmuTools.probe()`/`UiHelper.probe()` guard, and one assignment sets `EventStateHelper.flag = 98` before jumping to a `DanmuHelper` state. There is also one `StateKeys.stateOf("\u06e0\u06e4")` call on the branch where `(ViewUtils.flag ^ DanmuTools.flag / -6568) <= 0`. Those members now live on the event package's `CastHelper`, so every one of these references has to move. `StateKeys` is probably on its way out too, and `ViewBridgeUtil.stateOf` is where that lookup belongs now.

The obvious fix is to swap the import for `cc.fenvatec.bean.event.CastHelper` and write `CastHelper.stateOf`. That doesn't work here. The file already uses a different class by the simple name `CastHelper`, for example in `ResponseBean.flag ^ CastHelper.flag % -2642`, and importing a second class with that name would either clash or quietly bind those existing calls to the wrong type. So I drop the old import and write the event class fully qualified at each call site. The unqualified `CastHelper` stays exactly as it is. The other callers have the same collision (`MessageStatus`, `HistoryClickListener`, `FilterTypeList`, `FailureHandler2`) and get the same treatment. `FailureHandler2` also moves its `ViewState.value` writes to `UiHelper.value`.

The main risk is a wrong binding. A `flag` or `stateOf` reference left unqualified would compile fine against the other `CastHelper` and send the state machine to a different branch without any error. I need to check that the event `CastHelper`'s `stateOf`, `touch`, `flag`, `level`, `position` and `decode` keep the signatures and results the old helper had. The same goes for `ViewBridgeUtil.stateOf` returning what `StateKeys.stateOf` returned for the same key. If any of them differ, transitions change silently.

A test should run the animation's transformation and the other callers' dispatch loops with fixed flag values. It should then assert that the same sequence of states comes out and that the same value lands in `flag` (98 on that branch) as before the consolidation. A plain compile with the old helper gone also confirms that no import of it is left anywhere else in the project.